The order model's client fields are moving to capitalised names (Cliente, EmailCliente, NomeCognomeCliente) that match the Firestore field style used elsewhere. The client snapshot listener still writes the old lower-case names, so it no longer builds. It should fill the same data under the new names.

Right now the listener reads Nome, Cognome and Email from the client document. It joins the non-blank parts with single spaces into ordine.nomeCognomeCliente, stores the email in emailCliente and document.id in cliente, then calls completaSePronto. The model's properties are probably being renamed to the capitalised style of the Firestore fields, such as Stato_Ordine and Data_Ora_Riconsegna. Every writer has to follow, and this listener is one of them. I could keep the lower-case names and map them with annotations, but the codebase is standardising on the capitalised names. Renaming the accesses keeps the codebase consistent.

Behaviour should stay the same. Blank parts are still dropped, so a name plus an email alone gives "Name email". The id still comes from document.id. completaSePronto still runs last, after the client fields are set. The same renames are needed in OrdiniDaChiudere and CaricoOrdiniClienteCallback, and probably in other readers. Orders already saved to storage might be serialised under the old property names, which still needs a look. A test should check the joined name with blank parts missing, the email value, and that Cliente equals the document id when completaSePronto runs.